The mall picture viewer logs through a Logger from a third-party camera library, com.hbzhou.open.flowcamera.util. The rest of the mall and chat code is moving to the app's own com.renvovan.rainbowchat.utils.Logger. Logging should go through the app's own logger so the camera library's utility is not a dependency.

GoodDetailPicShowerActivity imports com.hbzhou.open.flowcamera.util.Logger. It uses that logger once, in the OutOfMemoryError handler that logs under GoodDetailActivity's tag and then shows the sdk_t_0099 toast. GoodDetailActivity, MainFragment, AvatarHelper and other classes are being moved to com.renvovan.rainbowchat.utils.Logger. That logger spells its methods out: error, info, debug, verbose instead of e, a, d, v. If this activity stays on the old import, it keeps the camera library's class on its path and is inconsistent with the sibling files.

I could keep a thin adapter that still exposes e(), but that leaves two naming styles alive. I will switch the import and rename the call to Logger.error with the same tag and the same message. The catch still does not rethrow, so one bad picture does not end the activity, and the toast is unchanged. I should check that the app Logger's error method takes a tag string and a message string like the old e() did. There is no behaviour to test beyond the build compiling and the OOM path still logging and showing the toast.